When a scanned link opens in the in-app web view, pressing back leaves the web view page at once, even if the user has followed links inside it. The user loses their place in the embedded site. Back, whether from the system or from the header's back button, should first step back through the pages visited inside the web view. It should leave the page only when there is nothing left to go back to. Messages the embedded page posts, such as a refresh request carrying a refresh key, must still reach the app.

Today the web view page sits inside the base container, and the container's back handling knows nothing about the web view's own history. Any back action pops the whole page. The container does offer an onBeforeGoBack hook, but it is typed to return a plain Boolean. I want the web view page to answer "I handled it" when it can step back internally, and otherwise let the default back proceed. To allow for a handler that has no definite answer, I am widening the hook's return type to a nullable Boolean. The container's handling of a null result still needs a look, and I have to make sure existing callers still compile and behave the same.

I am routing both the system back and the header back button through the same hook, so the two cannot disagree. The page asks the web view element for its history. If there is an earlier entry it goes back there and stays on the page. With a single entry it lets navigation continue. Message handling from uni.postMessage has to keep working alongside this, so a page posting mobileweb-request-refresh with a refreshKey still stores that key in the session.

The test should cover several things. A MobileWeb exam link opens with the user's token appended. A page that posts a refresh message leaves its key retrievable through popSession. After the page moves from a.html to b.html, one back keeps us on the web view page with a.html as the last history entry. The header button then returns to the index page.